The role-creation and enter-game reports we send to the data center carry the account, server, role, level and, for entering, VIP and role name, but not the player's area or region. That makes it impossible to break down new roles and logins by region. Both reports need to carry an area value from the game.

Right now createRole forwards accountId, serverId, roleId and the stringified level to JediData.JediDataCreateRole. enterGame forwards those plus vip and roleName to JediData.JediDataEnterGame, but only on the first entry or when the server or role differs from mServerId/mRoleId. The JediData entry points now take a trailing area and put it into the posted map under "area", so the helper has to accept it too. The simplest fit is to add a String area parameter at the end of both helper methods and pass it straight through, the same way vip and roleName pass through as plain strings.

Extending the signatures breaks every caller, probably the Lua bridge or the activity, so those call sites still need a look and must supply area. I leave the rule for when enterGame reports unchanged. Area plays no part in the server and role comparison, so re-entering the same role in a different area still does not re-report. A test should check that the area value reaches both JediData calls unchanged.